The content binder used by the list rows is hard to follow. Its text-view parameter is called titleView even though callers pass in whatever view shows the question or body text. A local named s holds the image part. The Base64 decode passes a bare 0 as its flag, and a comment is needed to explain it. Callers are being renamed to meaningful names at the same time, so this method should read clearly on its own. Rendering must stay exactly as it is for plain content, for HTML content, and for image content.

Today bindContent takes a TextView named titleView, returns early if it is null, and otherwise splits content in one of two ways. If it is not the HTML form, the whole string goes into titleView and the image is hidden. If it is the HTML form, the text between the text tags and the text between the img tags are pulled out into imageData and s, and then swapped so text holds the text part and imageData holds the image part. After that, the text is either cleared and hidden or rendered with Html.fromHtml. The image is either hidden or decoded with Base64.decode(imageData, 0), and a comment has to explain that 0 means DEFAULT. The logic is fine; the names and the magic number are what mislead.

The caller in RatingViewHolder now passes a field called questionView, not a title, so "titleView" is actively wrong there. I'll rename the parameter to textView and the local s to imagePart, and update the doc and swap comment to match. I'll also use Base64.DEFAULT so the flag explains itself. That lets me drop the flag sentence from the comment but keep the note that undecodable bytes give a null bitmap and leave the view visible but empty. I'm tempted to stop reusing imageData for the text part, but reworking the swap is a behavioural risk I don't need here. Renaming alone keeps the method byte-for-byte equivalent.

Nothing else should change: the null-view early return, the substring bounds, and all visibility choices stay as they are. Callers in the other view holders are being renamed separately; they pass positionally, so the parameter rename won't break them. A test should pin down three cases. Plain content lands in the text view with the image gone. HTML with only text hides the image. HTML with an img part decodes to a visible image view.